There are two near-identical ways to read a text setting, and they disagree: one falls back to the company's country from the profile when "country" is unset, the other just returns "". Depending on which a screen uses, country-specific product card fields show or hide differently. One accessor with the profile fallback is wanted, so every screen agrees.

Today getSetting reads the key from prefs. If it is missing and the key is "country", it builds "country_" plus the company's country from UtilsStatic.getCompany(), or returns "" when there is no company or no country. getPref returns the stored value or "" with no fallback. The product detail card uses getSetting for the SNO, excisable, marking-type (RU/KZ/UA), Ukrainian enterprise and discounts fields. Any caller of getPref("country") therefore sees "" where the card sees the company's country. I will keep the plainer name, getPref, and give it getSetting's behaviour. I'll fold the key check into the company lookup so that keys other than "country" still end up returning "". Then I'll switch every getSetting call in FrgDetailProductDetail to getPref. Other getPref("country") callers now gain the fallback, so they still need a look to confirm that is what they want.

The edge cases stay as before. A stored empty string is returned as is, not replaced by the company's country. A null company and an empty country both give "". A test should pin down that with "country" unset and a company country of RU, the RU-only fields become visible and the KZ/UA ones are not made visible. Because the card saves in the background, the test teardown should wait briefly for the last saves to finish before stopping the server.